The meter read estimation helpers in CmCommonUtilsPreAdtNew2 and its sibling utility classes declare and fetch the algorithm component as TrendAreaMeterReadEstimationAlgorithmSpot. The code should instead work against the general meter read estimation algorithm spot, the interface the trend area's estimation algorithm is asked for. Callers still need the same high and low consumption values. When no trend area or trend class is found, or an exception occurs, callers should keep the same empty or zero results as today.

Today getMeterReadEstimationComponents asks trendArea.getMeterReadEstimationAlgorithm() for its component using TrendAreaMeterReadEstimationAlgorithmSpot.class and casts the result to that type. It then sets consumption type, estimation type, peak-quantity flag and the other inputs, and invokes the component. Any exception is printed and swallowed, and a typed null is returned. The calling method keeps a local meterReadEstimationComp of the same trend-area-specific type. The trouble is that the code is tied to the trend-area-specific spot. The component should be requested and held through MeterReadEstimationAlgorithmSpot, which is probably the broader interface the algorithm is meant to expose. If the specific spot isn't what the configured algorithm implements, or isn't available, the lookup or cast probably fails and ends in the swallowed null.

I'm changing the declared type everywhere it shows up: the caller's local, the method's return type, the class literal passed to getAlgorithmComponent, the cast, and the null in the catch block. The setter calls stay the same. That relies on MeterReadEstimationAlgorithmSpot exposing the same setters and result getters the caller reads. I still need to confirm that, because any setter only on the trend-area type would break compilation. I won't introduce an adapter or keep both types, since the sibling classes CmCommonUtilsPreAdt, CmCommonUtilsPreAdt3 and CommonMethods get the identical retyping, and consistency matters more here.

Edge cases stay as they are. When the trend area or trend class is missing, the map is still returned empty. When the component lookup throws, null is still returned. Imports may also need updating. A test should check that with a configured trend area and trend class, the high and low consumption values come back unchanged. It should also check that a failing component still yields the empty or zero outcome.